The compiler flags redundant casts in this fragment's view-model setup. The parent fragment and the hosting activity are each cast to ViewModelStoreOwner before being passed to ViewModelProvider. The cleanup should clear those warnings, drop the unused import, and leave the view-model scoping exactly as it is.

In PerformanceGraphFragment, testZoneViewModel comes from a ViewModelProvider scoped to requireParentFragment(), so sibling fragments share the performance data. totalCountViewModel is scoped to requireActivity(). Both calls cast their argument to ViewModelStoreOwner. A Fragment is already a ViewModelStoreOwner, and so is the FragmentActivity that requireActivity returns, which makes both casts no-ops. Kotlin reports them as useless casts. The ViewModelStoreOwner import exists only to support them, so removing the casts leaves it unused and it goes too.

The fix is to pass the owners directly. Overload resolution still picks the ViewModelStoreOwner constructor, so the scope of each view model does not change. requireParentFragment still throws when the fragment is not nested, as the comment says.

testZoneViewModelA uses a factory and already takes this without a cast, so it stays unchanged. Similar redundant casts elsewhere, to Context, FunctionAdapter, LifecycleOwner and ImageView, are getting the same treatment. Since there is no behavior change, a test would only need to confirm that siblings under one parent still receive the same TestZoneViewModel instance.